The game no longer compiles against the newer libGDX release the project is moving to. Several old font calls are gone from the API: scaling a BitmapFont directly, measuring a string through its bounds, and generating a FreeType font from a bare pixel size. The input adapter's scroll callback also has a different signature now. I want the main game screen and the menu to build and run on the new libGDX with the same visual result as before. That means the same font sizes and scales, and the score, "Game Over" panel, Share button and menu layout centred and positioned exactly as they are today.

The game class loads two TrueType fonts in its setup. Chalkduster goes into _font and bold goes into _fontGameOver, each generated at size 60 by passing the integer to generateFont. During play, the score is drawn with _font. The code calls setScale on the font and then measures the score string with getBounds to get a width and height. It multiplies both by 2.4 * 28 / 60 and then by rate to centre the score. The game-over screen does the same with _fontGameOver. It changes the scale repeatedly and measures "Game Over", "Share", "SCORE", "BEST", the score and the best score to lay out rectangles and text. It also stores positions in posText so that later taps can be hit-tested. The input processor overrides scrolled(int amount).

In the newer libGDX these calls no longer exist. BitmapFont has no getBounds and no setScale, because the scale now lives on the font's BitmapFontData. FreeTypeFontGenerator expects a FreeTypeFontParameter rather than an int. InputProcessor.scrolled now takes two floats. Nothing here is a logic bug. It is an API migration, and the layout numbers must come out the same.

For the fonts, I build one FreeTypeFontParameter with size 60 and pass it to both generators. The two fonts want identical settings, so sharing the parameter is enough. For scaling, each setScale call becomes getData().setScale with the same factor. For measuring, I construct a GlyphLayout from the font and the string and read its width or height. GlyphLayout reads the font data's current scale when it is built. That means ordering matters: each layout has to be created after the matching getData().setScale call, just as each getBounds call came after setScale. I keep every measurement in place in the sequence and do not hoist or cache them, so each one sees the same scale the old call did.

A cached GlyphLayout reused with setText would allocate less per frame. That is tempting, because the score path runs every frame and builds two layouts for the same string. But the goal is parity, and a one-for-one replacement keeps the arithmetic identical and the change easy to review, so I stay with it. Two places oddly measure with _font while drawing with _fontGameOver: the "Share" height and the score height. I keep those as they are rather than quietly change the layout. Also, getBounds height and GlyphLayout height may not match exactly, because GlyphLayout derives height from the font's line metrics. The positions may shift slightly, which is worth checking visually.

The menu class uses the same patterns, with setScale on _font and getBounds for "Kungfu Ninja" and "Play" in both drawing and the _command hit boxes. It gets the same treatment, with its own GlyphLayout import. Any other files calling these removed methods probably need the same pass. The build dependency on libGDX also has to move to the new version, and that still needs a look. The scrolled override becomes scrolled(float amountX, float amountY) and still returns false.

For testing, the real check is that the project compiles against the new libGDX. Beyond that, a visual check at a couple of screen resolutions should confirm a few things. The score should stay centred, and the "Game Over" panel should keep the width of its title as measured at the 5/3 scale. The Share rectangle should still enclose its label, and taps on Share, Play and sound should still land inside the rectangles recorded in posText and _command.